The activity tests for the slider screen, the news article pager and the push-notification article each carry their own private copies of the same helpers: finding the toolbar menu, reading the bookmark icon, finding the WebView on screen and its URL, swiping the pager, marking the user logged in, and calling the stub backend. The copies have drifted. Some call the backend with a query-string GET and others POST a JSON body. The tests should share one set of helpers and one way of reaching the backend, so that each test reads as behaviour and a fix lands in one place.

Today the slider test has private static helpers. swipeTo sets the pager's current item and then awaits. menu returns the toolbar menu from activityBaseBinding. bookmarkIcon reads the resource id that the bookmark item's icon was created from. shownPage walks the support fragment manager for the fragment whose menu is visible and returns its webview. shownUrl asks the shadow of that WebView for the last loaded URL. For the backend it has seedUser, which opens a URL of the form /mobapis/<call>.php with stateid=1 and the seed email in the query string and reads the body back as UTF-8. tearDown uses it to remove bookmark 102, and serverBookmarks uses it to fetch the list. Logging in is done inline by writing IS_LOGGED and USER_NAME through ASPManager.

The news item test holds near-identical copies, with only the bookmark id differing (103). The notifications test has its own post helper that sends JSON to "savebookmarks.php". So the stub server is already being reached two different ways, and any change to how pages, menus or login are found has to be made three times. The need is consolidation, not new behaviour.

I will move these helpers into TestApp, which already holds shared pieces such as texts, next, tabs and await. TestApp will expose menu, shownPage, shownUrl, bookmarkIcon and swipeTo, plus a login helper that probably sets the same two ASPManager keys, and a single post that takes the call name without ".php" and a JSONObject body. Because the notifications test also needs menu, the helper should probably accept a common base activity type rather than SlidersItemActivity. I prefer the JSON POST over keeping the GET path because the notifications test already relies on it. Keeping seedUser as a second route would preserve exactly the drift I want gone.

In this file, tearDown and serverBookmarks switch to TestApp.post. They send stateid "1", the seed email, and, for tearDown, bm_newsid "102" with flag "2". Both now declare JSONException because JSONObject.put throws it. serverBookmarks turns the result into a string with toString. I need to make sure the stub server reads these fields from a POST body just as it read them from the query string. Otherwise the cleanup silently does nothing and the contains checks on "\"news_id\":\"102\"" change meaning. The serialized form also has to keep the quoted key/value pairs that those checks expect. The notifications test sends no stateid, so the stub's default state for that call still needs a look.

The unused imports go away in each test: Menu, ASPManager, AppConstants and the java.io/java.net ones, and in the slider and news item tests also WebView and Fragment. The JSON imports come in. The news item and notifications tests need the same rewrite at the same time, and TestApp gains the matching imports. There is one edge case in shownPage. If no fragment has a visible menu, it must still fail loudly rather than return null. That way a test that reads the page too early gets a clear assertion and not a NullPointerException.

No new assertions are needed. The existing tests are the check. The sliders still show pages 102 and 101 and 111. The font zoom still steps 110, 120, 130 and back and is kept for the next slider. A logged-in bookmark still appears both in the local database and in the server list and then disappears from both. A logged-out bookmark still prompts for login. If these all pass on the shared helpers, the move has kept behaviour.